The UI test suites each carry their own private copies of the same user gestures: laying a list out, tapping the row that shows a name, pulling to refresh, scrolling to the end, pressing Enter in a field, reading the latest popup, clearing started screens, and opening a screen with one extra. The copies drift apart in names and details, and callers pad them with fixed waits. The finder tests for new-house projects, estates and agents should use one shared set of gestures from the common test base, behave exactly as before, and need no local helpers or ad hoc sleeps.

Today FindersTest defines its own layout, scrollToEnd, enter, tapRow and pullToRefresh. layout measures a view at 720 wide and a given height and then lays it out. tapRow lays the list out at 4000, finds the child whose joined texts contain the name and asserts that performClick succeeds. pullToRefresh dispatches a down event, moves in steps of 100 from 100 to 500, then an up event. scrollToEnd lays the list out at 300 and scrolls by 100000. fromHome clears started activities through the application shadow directly, and recommendedAndNearbyEstates builds its Intent by hand for a single "sn" extra. pick clicks the filter, waits idle(300), and then reads the latest popup window from the shadow.

The shared base now provides the same gestures under common names: open, forgetStarted, latestPopup, layOut, clickText, pullDown and scrollToEnd. Its click also deals with xutils' @Event handlers, which drop a second click that comes within 300 ms of real time. HouseListsTest and EntrustGuideNewsTest are moving to these helpers too, so keeping FindersTest's private versions would leave parallel, slightly different implementations. That is what I want to end. I'm replacing each local helper with the shared one rather than moving FindersTest's versions up, because the base already owns these names. HouseListsTest already calls scrollToEnd on a plain RecyclerView, so the shared version has to accept that type.

The idle(300) in pick existed to get past xutils' click debounce before the popup is read. Since the shared click now handles that window itself, pick can call click and then latestPopup directly. The retry in idleUntil still dismisses the popup and tries again when the condition list has no adapter yet, so a slow arrival of conditions is still covered. I still need to check that latestPopup returns the popup from the click that just happened, and not an earlier one, when pick runs several times in one test.

tapRow becomes clickText on the list. The old helper laid the list out at 4000 before it looked at children. If the shared clickText only walks the view tree without laying it out, rows past the first screen would not exist. In these tests rows or expectRows runs first and already lays the list out at 4000 through layOut, so the children should be there. I'll still look at how clickText picks its target, because it has to fire the row's own click and not just a TextView inside it. Otherwise the item listener that starts the detail screen never runs. pullDown has to produce a drag long enough for XRecyclerView to trigger its refresh, as the old 490-pixel gesture did.

After this, the imports for Intent, KeyEvent, MotionEvent, RuntimeEnvironment, assertTrue and shadowOf are no longer used in this file and can go. rows keeps its logic and only calls the renamed layOut. enter is removed without a replacement here, so I need to confirm nothing left in the file calls it. If something does, it should use the base's three-argument enter, which types the word and presses Enter.

Nothing in production changes, so the existing tests are the check. Row taps in newHouseProjects, the all-estates test and the agents test must still start their detail screens with ids "2", "3" and "JJR003". The agents refresh test must still show AGENTS after pullDown and after scrollToEnd. recommendedAndNearbyEstates must still see the filter layout GONE and the five recommended estates. The filter tests must still pick conditions without the sleep and without flaking.